The tab indicator used for K-line chart styles exposes its per-tab view accessor only under an unclear one-letter name, `a(int)`. Callers in the quotation activity, fragments and tests need a descriptive, readable way to fetch a tab's view by position.

Right now `AbstractQuotationActivity` calls `mKLineIndicator.a(i)` in two places. The first is while tagging each tab with its `Stock$DiagramStyle` in a loop over `CHART_NAME`. The second is inside `onTabReselected`, where it looks up the tab view and applies the style from the tag if both the view and the tag are non-null. The behavior is fine, but `a` tells a reader nothing. The indicator class probably lives in our project, so I'd rather rename the method to `getTabView(int)` than add a wrapper next to it, which would leave two names for one thing.

A rename breaks every caller. `AbstractQuotationFragment`, `BaseChartFragment`, `QuotationPageTest` and `QuotationLandTest` all call `a(...)` and need updating too, and the indicator class itself probably needs the rename. The null checks stay as they are. The existing tests, which click tabs 1, 2 and 3 through the accessor and check the chart that results, should keep passing unchanged apart from the name. That is a good check that behavior hasn't moved.